The add-trip-form-item presenter factory depends on helpers from the `ja` package with unclear names (`d_2`, `h_2.e`). It should use Dagger's standard factory support instead. The DI layer should be readable and consistent with the other factories being moved the same way.

Right now `AddTripFormItemPresenterFactory` implements `d_2<AddTripFormItemPresenter>`, but its whole body is the static `providePresenter`. That method calls `PresentationModule.provideAddTripFormItemPresenter(view)` and wraps the result in `h_2.e`. Neither `ja` name says what it does, and the class never uses the interface it declares. I'll drop the `d_2` implementation entirely, since a static-only helper has no reason to claim a factory contract. The sibling factories that hold a `Provider` field, such as `ContextFactory`, are different: they still need the interface and move to Dagger's `Factory`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for `@Provides` results. I'll also update the javadoc so it names that guard instead of `h_2.e`.

The edge case is a module that returns null. I'm assuming `h_2.e` also rejected null, but I should confirm that before relying on it. Other factories and their comments that still mention `h_2.e` need a sweep. So do any callers that typed this class as `d_2`. A test should pin down two things: `providePresenter` returns exactly the module's presenter, and a null from the module throws `NullPointerException`.